The document mapper no longer matches the data it receives. The scanner result now carries its video as a recording and its images as step results. OCR arrives as an OCR result whose fields are named birth place, expiration date, gender and document type name, with every date held as "yyyy-MM-dd" text. The workflow's document component should again report the video, MRZ, document type, upload attachments and the OCR analysis from these inputs. Analysis dates must name the same calendar day that OCR read, whatever the device's time zone.

Right now the mapper builds WorkflowResults.Component.Document from `scan`, reading `video`, `mrzInfo`, `documentType` and `images`. It builds DocumentAnalysis from `ocrResult?.ocr`, reading `placeOfBirth`, `validUntil`, `sex` and `documentType`, plus a `mapGender()` extension. The inputs now have different shapes. The scanner result exposes `videoRecording`, `mrzInfo`, `documentType` and `stepResults`. OcrResult is a plain data class of nullable strings with `birthPlace`, `expirationDate`, `gender` and `documentTypeName`. I'll read from `scannerResult` and `rtfResult?.ocr`, and keep the rule that analysis is null when either `rtfResult` or its `ocr` is null. The `toAttachments()` and `toUploadAttachment()` chain stays the same, now starting from `stepResults`.

Gender mapping becomes a call that takes the OCR value, `mapGender(it)`. I still need to confirm a function with that signature exists for OcrResult. Also check that `getDocumentTypeFromOcr()` still works when called on `documentTypeName`. The dates need a converter from the "yyyy-MM-dd" text to Date. I'll keep it as a private extension in the mapper instead of depending on a shared helper whose time zone I can't rely on. It parses in UTC with Locale.ENGLISH, so the result is UTC midnight. The expiration and birth-date validators compare by start of the UTC day, so parsing in the device's zone could move a date by a day against them. Each date is converted only when present.

Edge cases: `parse` throws on text it cannot read, so a malformed date makes the mapping fail instead of dropping just that field. SimpleDateFormat is lenient by default, so out-of-range values such as month 13 roll over instead of failing. A test should map a sample with known dates and check the UTC-midnight millisecond values while the default time zone is set far from UTC. It should also check that null OCR gives null analysis and that the renamed fields land in the right positions.